Bills loaded for the Money screens cannot be passed where the shared payment type is expected, so a finance snapshot cannot stand in for the money or bill state. Bills need to count as payments carrying the same name, amount, due date, recurrence, paid date and due day.

Today Bill is a standalone final class whose constructors call a bare super(), so a List<Bill> is not a list of the payment type that the state classes work with. The snapshot type is becoming a MoneyState built from the same accounts, entries, bills and budgets, and LedgerEntry is being made a Transaction the same way. So I make Bill extend Payment and pass its fields up rather than write a separate adapter, which would leave the snapshot unable to pass as MoneyState or BillState.

The plain constructor can forward name, amountMinor, dueDate, recurring, paidOn and dueDay unchanged. The seen1 constructor is the tricky one. Bit 32 marks paidOn and bit 64 marks dueDay, and both default to null when absent. The super call must apply the same masks so the parent sees null and not whatever value arrived in the argument. The super call runs before the required-fields check on the 31 mask, and that path throws anyway. A test should build a Bill with seen1 = 95 and confirm that the parent has paidOn null and dueDay kept, and that both constructors give matching parent fields.